The request builders on NoOpRequest have inconsistent names. The same list-removal operation is reached through delete, createRemoveRequest and buildRequest, and the name formatter is reached through both categoryName and getDisplayName. This makes call sites hard to read and easy to get wrong. The screens should use one consistent naming scheme and share a common base activity.

In the category picker, deleting a category builds a list holding one {"id": ...} object and sends NoOpRequest.delete(items, "category"). The rename dialog prefills its field with MessageTextFormatter.categoryName(namedEntry). Other screens reach what looks like the same list operations through different names: the status screen uses createRemoveRequest, the blocked-updates fragment uses buildRequest, and the invite code uses listAdd. Category creation even uses create for both a list add and a category change. The names say nothing about which operation runs. I'm moving every caller to one scheme: requestListAdd, requestListChange and requestListRemove for list operations, requestChangeCategory and barcodeScreenState for the special cases, and displayName for the formatter. The activity also moves from LifecycleActivity to BaseActivity, like its siblings.

The request payloads and type strings such as "category" stay the same. Only the names change, so behaviour should be identical. The other callers change alongside this one, and any remaining callers still need a look. A test should check that deleting a category still sends a list-remove request with type "category" and the single id object, and that the rename field still shows the current name.